The shared Apelsin icon is exposed as `apelsinNewIcon`, a lowerCamelCase name. That breaks the Compose convention, where image vectors are named in PascalCase like composables and Material icons, and it stands out from other icon references. Please give it a convention-compliant name so call sites read consistently.

The Apelsin card success state renders a decorative `Image` whose `imageVector` comes from `apelsinNewIcon`, imported from the common ui icons package. Because the value is lowerCamelCase, it reads like a local variable rather than an icon asset, and linters that enforce Compose naming probably flag it. The fix is a rename of the declaration to `ApelsinNewIcon` in the icons module. I prefer that over adding an alias next to the old name, because an alias keeps two names alive and leaves the inconsistency in place.

In this file only the import and the single usage in `apelsinCardSuccessState` change. The null contentDescription and the 24.dp size stay as they are. Other modules that import the old name need the same update, and a project-wide search for `apelsinNewIcon` should confirm none remain. There is no behaviour change to test. A successful compile, plus the existing preview still rendering, is enough to pin it down.